When saving a bitmap to the app's image cache fails, the helper still returns a file path. The file at that path may be missing, empty or half-written. Callers then go on to share or upload a broken image. A failed save should leave no stray file behind and should report the failure to the caller.

Right now `saveImage` calls `bitmap.compress` and ignores its boolean result. It only catches an `IOException` and prints the stack trace. So a false return from compress counts as success. An exception midway leaves a partial file on disk. `saveImg` then returns `file.getAbsolutePath()` no matter what happened. I'll turn a false compress result into an `IOException`, so both failure paths reach the same catch. In that catch I'll delete the file at `path`, so nothing partial remains. `saveImage` returns void, and changing its signature would touch other callers. So `saveImg` checks the outcome itself: it returns the path only when the file exists and its length is above zero, and returns null otherwise. I'm also updating the doc comment to say that.

The earlier early-return branch in `saveImage` also writes no file, so the same check covers it. Callers of `saveImg` probably assume a non-null path, so each one still needs a look to handle null. A test should cover three cases. A successful save returns an existing, non-empty file. A failed save (compress returns false, or an unwritable path) returns null. After a failure, no file is left in the images directory.